In the audio player, the check for whether a file extension can be played compares the Android API level against the bare numbers 14 and 16. These magic numbers hide which OS releases unlock the extra formats and are easy to get wrong. The checks should name the releases plainly while behaving exactly as they do now.

Right now checkSupported first looks the extension up in SUPPORTED_FORMATS_ALL. If that fails and the device's SDK_INT is at least 14, it tries SUPPORTED_FORMATS_4PLUS. If that also fails and SDK_INT is at least 16, it tries SUPPORTED_FORMATS_41PLUS. The numbers 14 and 16 match the set names ("4plus" and "41plus") only if you already know the API table. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which are 14 and 16. The comparisons, their order and the short-circuit on supported stay as they are, so the result is the same on every device.

I thought about moving the version test into the format sets themselves, but that reshapes the data for a readability fix. Named constants are the smallest clear change. The constants are compile-time ints, so nothing changes at runtime, and older devices are fine because the values are inlined. A test only needs to confirm that each extension still resolves the same way at API levels 13, 14, 15 and 16.